The audio cache service gives callers no way to find where a file in the cache folder would live, to delete a saved cache-map file, or to drop a track's entry together with its downloaded audio. Components that manage cached tracks need these operations through the service.

Today the service holds the current `cache`, an AudioCacheMap. The map already knows its folder through the static getDirectory, and it builds entry paths with getPath(key), but only for entries that have a file name. Callers that want a path for an arbitrary file name have no entry point, so I will join the name onto getDirectory and return the path whether or not the file exists. Deleting a saved map file is a private-file operation, so Context.deleteFile does the work. I will make clear that any map still registered under that name stays in memory. A later save of that map would probably bring the file back, which callers should know.

To drop an entry, I delegate to the map's own purge rather than deleting the file here, for example through FileDeleter. That way the map's DeleteCallback reports the result, including failures, in a single place. If `cache` is null, purging does nothing. I am adding a flags parameter for later use, but no flag is defined yet, so it is not read.

Tests should check that the file path joins the folder and the name for a file that does not exist. They should check that deleting a missing cache file returns false. They should check that purging a known key fires DeleteCallback with its key and path.